The bookmark child toolbar keeps its own private copy of the view it is bound to, under the unclear name `rootView2`, instead of using the root view field that the shared `ToolbarHolder` base class probably already provides. The download and favorites toolbars do the same with `rootView3` and `rootView4`. As a result, any base-class code that relies on the shared root view probably never sees the bound view. After binding, each toolbar should record its root in the shared field and look up its children from it. View lookups and click wiring should behave exactly as before.

Right now `BookmarkChildAppBar.bind(View parent)` stores `parent` in a private field, `rootView2`. It then resolves every child view from that field: the normal and edit app bars, the title, the selected-count and select-all texts, the normal and edit bottom bars, and the delete, edit, move and open-background buttons. After that it attaches `clickListener` to `titleParent` and `editBackLayout`. The subclass field shadows nothing by name, but it duplicates what `ToolbarHolder` probably keeps as `rootView`. That shared field likely stays unset for this toolbar, so any base-class behaviour reading it would get null.

The fix is to drop `rootView2`, assign `parent` to the inherited `rootView`, and do every `findViewById` through it. I prefer this to keeping the private field and also setting the base one. Two references to the same view just invite drift, and the numbered names (`rootView2`, `rootView3`, `rootView4`) suggest per-class copies grew up only to avoid a name clash. For this to compile, the base field has to be accessible to subclasses and assignable, so I still need to confirm it is protected and not final. The parameter here is named `parent`, so a plain `rootView = parent` is unambiguous. In the favorites and download toolbars the parameter is itself called `rootView`, so those need `this.rootView = rootView`, with the lookups then reading the parameter. That yields the same view either way.

Edge cases: calling `bind` again simply overwrites the shared field, just as it overwrote the private one. The setters depend on the looked-up views, so `bind` still has to run first, and nothing about that ordering changes. The set of ids and the casts to `TextView` and `ImageView` stay identical, so the lookups resolve exactly as before. The same cleanup applies to `DownloadToolbar` and `FavoritesToolbar`, which should move together so every `ToolbarHolder` subclass follows one convention. I should also search for any other reference to the numbered fields before removing them.

A test should bind each toolbar to an inflated layout and check that the base-class `rootView` is the exact view passed in. It should also check that the child views are non-null and found under that root, and that clicking the title parent and the edit back layout still reaches the click listener.